The adapters suppress lint warnings with an annotation imported from `lint.LintSuppress` and from other odd packages. It is not the standard Android suppression annotation, so lint probably ignores it and the warnings it should hide, "NotifyDataSetChanged" and "RecyclerView", still show. The adapters should use the platform's suppression so those warnings are actually silenced.

TransferBillDetailAdapter marks `setData` with `@LintSuppress("NotifyDataSetChanged")` and the `position` parameter of `onBindViewHolder` with `@LintSuppress("RecyclerView")`, imported from `lint.LintSuppress`. That name is unclear, and lint most likely does not read it, so both warnings are probably still reported. The fix is to import `android.annotation.SuppressLint` and use it in both places, keeping the same ids. The other approach would be to rewrite `setData` with finer-grained notify calls and to read the holder's adapter position inside listeners. That is a behaviour change the task does not ask for. Keeping the suppression matches the existing intent, and `setData` still clears and fully redraws.

The same import appears across many adapters under different packages: `lint.`, `c.`, `annotation.`. Each one needs the same swap, including the `value=` form in TourFlowAdapter. After that, the old annotation types are probably unused and need a look before removal. Verification is a build plus a lint run showing the two ids silenced. There is no runtime behaviour to test.